The session classes used to call the backend (Session, SessionHandleInterface, SessionMethod, SessionResult) now live in the app's own com.MelneRel.five.session package. This model class still imports them from com.AlriTec.Session. It should use the app's own package, consistent with the rest of the codebase being migrated.

This model class already imports AddGoods and DialogUtils from the com.MelneRel.five packages. For the four session types (Session, SessionHandleInterface, SessionMethod, SessionResult) it still points at com.AlriTec.Session. Many other model and activity classes are being moved to com.MelneRel.five.session for these same four types, so this file has to follow. Otherwise it would mix two copies of the session API, or break once the old ones go away. The fix is to change the import lines only. The call sites use the simple class names, so the body should need no edits, provided the relocated classes keep the same signatures. That still needs a look.

SessionUrl is not part of this move. Like the other files, I leave it imported from com.AlriTec.Session, which probably means the URL constants have not been relocated yet. A compile of the module is the real check here. I also want a quick request through this model to confirm that callbacks still resolve to the new SessionHandleInterface type.